In the LocationFinder constructor, the local variables that hold built Retrofit instances are named kakaoRetrofitCreator and googleRetrofitCreator. This suggests they are factory objects when they are really the Retrofit clients. The names should describe what the variables hold so the setup code is easy to read.

The constructor calls KaKaoRetrofitCreator.provideRetrofit with the Kakao base URL and RetrofitCreator.provideRetrofit with the Google maps API base URL. Each call returns a Retrofit, and the constructor then uses it once to create a LocationService, kakaoLocationService and googleLocationService. The locals take the "Creator" suffix from the factory class names, so they read like the factories themselves. That is misleading next to the real creator classes on the same line.

I'll rename them to kakaoRetrofit and googleRetrofit and update the single create call that uses each one. Both are plain locals inside the constructor, so nothing outside it refers to them and no other code needs to change. The factory classes and the fields are left as they are, since the confusion is only in the local names. Behaviour stays the same: the same base URLs and the same service interface. No new test is needed beyond a check that the project still compiles.